On the profile's favourites tab, the "see all" button (see_all_my_favorite) does nothing when tapped. It should open the full favourites playlist, the same screen the profile's own see-all opens, so users can reach all their favourites from that tab.

In PlaceholderFragment, onViewCreated looks up the see_all_my_favorite Button but never gives it a click listener, so a tap goes nowhere. The profile's own see-all already opens the favourites as a playlist: id 1, titled "Your Favorites". I'll copy that. The listener builds a Bundle with id 1, that name and a null thumbnail, and navigates with R.id.action_view_my_playlist. I'll take the NavController from the fragment's view. Passing the same arguments by hand keeps both entry points landing on the same MyPlaylistFragment. A shared helper might be tidier, but it probably isn't worth it for two callers. I still need to confirm that action_view_my_playlist is reachable from the destination hosting this fragment in the profile nav graph, or navigate will throw.

The test has to tell the two buttons apart. The tab's button lives in the tab list's parent view, and the profile has its own with the same id. So it clicks the tab's one first and asserts the title is "Your Favorites". It then presses back, waits for ProfileFragment, clicks the profile's button, and checks the same title and the rows.